The hashtag autocomplete code refers to the fetch-hashtags query model as a type nested inside FetchHashtagsGraphQLModels. The model types are probably now standalone classes with $-joined names, so these references no longer resolve. Hashtag suggestions must build and keep working unchanged.

HashtagAutoCompleteBehavior imports FetchHashtagsGraphQLModels and names the result type as FetchHashtagsGraphQLModels.FetchHashtagsQueryModel in the signature of createResultCallback. If the query model is now its own class named FetchHashtagsGraphQLModels$FetchHashtagsQueryModel, that dotted nested form probably no longer resolves. I will import the $-named class directly and use it in the callback's generic type. The callback behaviour stays the same: createResultCallback still returns a new HashtagAutoCompleteBehavior$1.

The same type appears in several places, so the rename has to be made in all of them together. HashtagsFetcher uses it in fetchHashtags and queryHashtags. HashtagAutoCompleteBehavior$1 uses it as its superclass type argument and in showSuggestions, and it also iterates the nodes model. HashtagAutoCompleteBehavior$HashTagModel uses the nodes model, FetchHashtagsGraphQLModels$FetchHashtagsQueryModel$SuggestedHashtagsModel$NodesModel. Any other code that still uses the nested form needs a look. A test should check that a successful fetch clears the adapter and then fills it from the returned nodes.